A ding's attachments cannot be sent to the server as they are. The server expects each attachment as its kind plus its content as JSON. Editing a sent ding needs to carry its attachments that way, so each client attachment must convert to that form.

DingAttachmentObject already turns itself to and from JSON with the class's GSON, through objectToJson and the matching parse method. It has no way to produce the server's attachment model, which is a type and a content string. The update model for a sent ding holds a list of DingAttachmentModel, so something has to build those. I am adding an instance method, toIDLModel, that copies type and puts the whole object's JSON, from objectToJson(this), into content. This follows the pattern DingRichContent and OrgDeptObject use, rather than leaving the conversion to callers. Storing the full JSON means the server receives every field, not a hand-picked few.

For edge cases, type is copied as it is, and content is never null here because the object is this. The code that assembles the update's attachment list still needs a look. A test should check that content parses back to an equal attachment and that type matches.